Tapping a list item twice in quick succession crashes the app: the second tap tries to navigate with an action the new destination does not have. Such repeat taps should simply be ignored. Fragments also need plain function-style helpers for navigating and for getting their navigation controller.

Right now this extensions file only holds Rx helpers such as `Completable.doOnLifecycle`. Fragments call `navigate(findNavController(this), directions)` directly. When a user taps twice, the first call has already moved the controller to the new destination. The second call then asks for an action that destination does not define, and Navigation throws `IllegalArgumentException`. I could look up `currentDestination?.getAction(...)` before navigating. Instead I catch the exception around `navigate(directions)`, so I rely on the same check Navigation performs and don't duplicate its rules. The catch is limited to `IllegalArgumentException`, so other failures still propagate. The cost is that a genuinely misconfigured action also goes silent through this helper, so I keep it opt-in and leave plain navigation unchanged.

Callers such as the search fragment use the call form `navigate(findNavController(this), ...)`. For them I add a top-level `navigate(navController, directions)` that forwards to the controller unchanged. I also add `requireNavController(fragment)`, which delegates to `f_2.F0`. That name is unclear and still needs a look to confirm it throws when no controller is reachable, as documented. Tests should pin two things. First, navigating once moves to the target. Second, calling the safe version again with the same directions neither throws nor navigates a second time.